The view model that holds the employee/user list is still named `UserListViewModel2`. That name is vague, and the "2" suffix suggests a duplicate. Every composable and screen-content holder that takes it should refer to it by a clear, employee-oriented name. That keeps the code readable and consistent with the rest of the employee screens.

`OfficeSectionContent` imports `UserListViewModel2`, stores it in the `filterState` field, and takes it as a constructor parameter. It passes it along together with the `OrganizationViewModel` and the selection callbacks. Nothing in this class depends on the type's name beyond those declarations. The rename is purely a type reference change: I switch the import, the field type and the constructor parameter type to `EmployeeViewModel`. I leave the parameter name `userListViewModel2` and the field name `filterState` as they are, so that assignment and behaviour are untouched.

This is one piece of a project-wide rename, not a wrapper or alias. Other holders such as `InventoryPageContent`, `ScreenContent5` and `ComposeLambda`, and screens like `DepartmentDetailScreen` and `EmployeeReportScreen`, make the same substitution. That includes the `getViewModel(...class...)` lookup and the casts. Any place still naming the old class would fail to compile, so the build itself is the main check. A test that resolves the view model through the store owner should confirm the renamed class is still created and reused as before.